In the ReceiveGift parcelable, writeToParcel reads fields through bare accessors such as atom(), id(), events(), target(), flags() and options(). The rest of the method, and the sibling FillProgressFragmentModel, use get-prefixed accessors. Bring this writer in line with the get-prefixed names so that the parcel code stays consistent and keeps compiling.

Today writeToParcel in AutoValue_FillProgressFragment_ReceiveGift mixes two naming styles. The first group of fields goes through atom(), id(), events(), target(), flags() and options(), while getTitle() further down already uses the get-prefixed form. The companion FillProgressFragmentModel writer is moving to getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(). That probably means the abstract parent's accessors are being renamed, so the bare names would stop resolving here. I'll switch each call to the get-prefixed name and leave everything else alone.

The write order and types stay exactly as they are. The nullable id keeps its marker: 1 when null, and 0 followed by the string when present. The comment warns that changing the title-related writes to the marked form needs a matching change in createFromParcel, so I'm not touching those. I still need to check that the reader and any other callers use the new accessor names. A round-trip parcel test should pin down that the write order and the null-id marker still match the reader.